Activities decide whether a server call succeeded by comparing the response status against a bare literal 1, repeated in many places. Each success check should use one shared, named meaning of "success" on the REST result type, so the rule is defined once and reads clearly.

Right now processBillDetail and the delete-bill subscriber in MonthDetailActivity both test result.getStatus() == 1. On a match they show data or return the deleted id with RESULT_OK. Otherwise they fall into error handling. The same magic number appears across the bill, message, month, phone and coupon screens. Some of those compare with == and some with !=. If the server's success code ever changes, every copy would have to be found by hand. I'll give RESTResult a SUCCESS constant equal to 1 and point every comparison at it. The constant belongs on the result type rather than a separate utility class because that is where getStatus lives.

The value stays 1, so behaviour should not change. The != checks in ModifyPhoneActivity and PrefrentialActivity simply become != RESTResult.SUCCESS. PrefrentialActivity does not import RESTResult yet, so it needs that import. A test should confirm that a status of 1 still takes the success branch and that any other value still takes the failure branch.